Across the app, view lookups still cast the result of findViewById and getView by hand, for example in the floating call window's constructor. These casts are redundant now that the lookups are generic, and they clutter the code. Remove them everywhere while keeping behaviour identical.

In the floating call window's constructor, after inflating agora_avchat_floating_window, I assign videoCameraLayout, videoViewContainer, audioLayout and audioTimeView with explicit casts to FrameLayout, ViewGroup and TextView. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. They also leave stale types in two places when a field's type changes. Dropping them does not change runtime behaviour: a wrong type in the layout still fails with a ClassCastException, just at the implicit cast. The order stays the same, with inflation first and the lookups after, as the existing comment requires.

This is a cleanup across the codebase, so I apply the same change everywhere findViewById or an adapter helper's getView is cast. Examples are the dialogs, activities, view holders and the toast.

There is one case to watch. Where the result goes straight into a method argument, as with setupRecorder in VideoRecordActivity, inference has to resolve the parameter type. That probably works when the method is not overloaded, but each call site like that needs a check. A clean compile is the real test. There is no new behaviour to pin down.